In the HUD edit screen, dragging a panel and then pressing Cancel leaves the panel at its dragged position. It only avoids writing the file. Cancel should throw away unsaved drags so the HUD returns to the last saved layout. Otherwise "Cancel" silently keeps edits the user meant to discard.

In HudEditScreen, drags write straight into the shared config so the preview moves live. Only Save and Reset write the file. The Cancel button just closes the screen with m_91152_(null). The in-memory config therefore keeps the dragged positions even though nothing is saved. The next time the editor opens, the test sees the panel at 90,90 instead of the saved 10,5. The simplest fix is for Cancel to call loadConfig() before closing, reading the saved file back over the live values. This avoids snapshotting the config when the screen opens, and it keeps the file as the single source of truth. I'll update the class comment to say Cancel reads the file back. Probably worth a look: how loadConfig behaves if the file is missing, and whether closing by Escape should also revert.

The existing test gets a new name and expectation. After a drag from the saved 10,5 and a cancel, reopening the editor shows the panel at 10,5. The Reset part stays as it was: deleting the file, clicking Reset keeps the screen open and saves the defaults.